The dropdown menu helper inside ScaffoldLayout should always show the Material 3 dropdown menu it wraps. Right now, which DropdownMenu its inner call reaches depends on name lookup. It should keep passing every setting through and keep working as other code around it changes.

Inside ScaffoldLayout, a composable takes expanded, onDismissRequest, modifier, offset, scrollState, properties, shape, containerColor, tonalElevation, shadowElevation, border and a content lambda returning Any?. It forwards all of them to a call written simply as DropdownMenu, which reaches Material 3 only through the import. The wrapper is probably also named DropdownMenu. If so, Kotlin prefers members of the enclosing object over imported functions, so the call could bind back to the wrapper itself and recurse. Or the call could become ambiguous once another DropdownMenu is in scope.

I'll call androidx.compose.material3.DropdownMenu by its fully qualified name and drop the now-unused import. Renaming the wrapper would instead break the callers that use it by name. The argument order and the lambda that invokes content() stay the same. The MenuDefaults import stays. A test should open the menu through the wrapper and check that the Material 3 popup appears with its content, and that onDismissRequest fires.